The network layer no longer compiles. Domain and legal-page URLs on GlobalConstant are now reached through getter functions, and the serialization setup on the current kotlinx.serialization version does not accept the option Generator uses. Both Retrofit builders need to compile again while parsing exactly as before.

Generator reads GlobalConstant.DOMAIN into BASE_URL once, when the object initializes. Both of its Retrofit builders, the plain one and the progress one, use Json(JsonConfiguration(ignoreUnknownKeys = false)). GlobalConstant now exposes the domain as getDOMAIN(), and the service-agreement and privacy URLs as getters too, so every caller has to change. The login, splash and about screens and RetrofitManager already switch. I call getDOMAIN() at the same spot, so BASE_URL is still captured once, as now. RetrofitManager also replaces KotlinSerializationConverterFactory.create with the asConverterFactory extension, which Generator already uses.

JsonConfiguration in the version we build against seems to take strictMode, not ignoreUnknownKeys. RetrofitManager already passes strictMode = false. For Generator I want to keep unknown keys rejected, so strictMode = true is the closest match. I won't copy RetrofitManager's lenient setting, because that would quietly change behavior. strictMode may tighten other parsing rules as well, so I still need to check what it covers in this version. A test should show that Generator's retrofit takes its base URL from getDOMAIN() and that a response with an extra field still fails to parse.